When the double-barrel reload path removes a cartridge, it first builds a throwaway ItemStack just to read its item for the type match. This is noise. The removal should read as a plain item-type check and behave exactly as it does now: one cartridge, matched by item alone.

In DBShot1Procedure the cartridge removal builds `_stktoremove` as a one-count ItemStack of CartrigeItem.block. The only use of it is to call func_77973_b on it inside the predicate passed to func_234564_a_. The stack's count and data are never read. So the predicate just compares the candidate's item with CartrigeItem.block, and the extra object hides that. I'll compare `p.func_77973_b()` to `CartrigeItem.block` directly. I'm keeping the count argument at 1 and the crafting-grid inventory argument as they are, so exactly one cartridge is still taken and extra data on the stack is still ignored, as the comment says.

DBLoadingProcedure has the same `_stktoremove` pattern, so I'll change it the same way to keep the two matching. While there, I'll fold the `_setstack` construction into a single `new ItemStack(..., 1)`, both there and in BulderbussShootingProcedure. I'll also drop the unused `Damage2` in DBShot2Procedure. A test should check that reloading with several cartridges, including ones carrying NBT, removes exactly one.